The update code in the Updater object uses numbered throwaway names for caught exceptions (ex1, e2, e3) and a redundant packageName1 local. These names suggest other variables exist and make the catch blocks harder to read. I want plain, conventional names so the file matches the naming cleanup going on elsewhere. Behaviour must not change at all.

In Updater, each catch block names its exception differently: ex1 in the URI lookup, e2 in the two stream-closing finally blocks, e3 around the install intent. Numbered names like these imply sibling variables that don't exist. In update, packageName1 copies ctx.packageName only to pass it to getURI on the next line. The same function already has a packageName, which is probably why the copy got a suffix. That makes it easy to confuse the two. It matters because getFileName uses packageName, while getURI should get ctx.packageName. The fix is to pass ctx.packageName straight to getURI and rename every catch parameter to e.

Reusing e is fine. Each catch parameter is scoped to its own block, so it shadows nothing live. In update, the existing catch is already named e, and the inlined call stays in the try, so ErrorLogger.logError(e) and the error string behave the same. I'll keep the empty catch that leaves uri null, since it is deliberate. Nothing else has to change, and no new test is needed, because output and error messages stay identical. The existing behaviour just needs to still compile and pass.